Our hashCode implementations still go through the HashUtils2 helper, while the rest of core util uses HashUtils. Every filter item, entity and view model should build its hash from the single shared HashUtils helper. That keeps one hashing utility to maintain and keeps equal objects hashing consistently across the codebase.

ValueSetFilter.hashCode seeds a hash from combinationMethod with HashUtils2.hashCode, then folds in buckets and items with HashUtils2.updateHash. The same pattern shows up in InlineAdsEntity, FreebieViewModel, RangeFilter2, DistanceSliderModel, HotelFreebiesViewModel and DateValueCompositeFilterItem. I am moving every one of them to HashUtils with the same hashCode and updateHash call shapes. I keep the field order unchanged so each hash still covers exactly what equals compares. I do not rewrite these as Objects.hash, and I do not drop the override in the data classes, because that would change which fields contribute to the hash.

HashUtils must offer hashCode and updateHash overloads for everything these classes pass, including primitives, lists and nullable values. DateValueCompositeFilterItem's date now becomes LocalDate?, so nulls need handling. Any remaining HashUtils2 usages in other files probably also need switching before HashUtils2 can go. A test should check that equal instances still give equal hashes, including when nullable fields are null.